Two widely used UI classes have names that mislead readers. The one now called TextCount is not a counter: it is built from a label and a small integer code, and ChatLayout reads its text to build the top and bottom boxes. The one called UiWidget is the generic box that game screens use for dialogs, menu sprites and buttons. The names make the board and table screens, such as GameScreen, DoudizhuTable and ChatLayout, harder to follow. Both classes should get names that match their real role, with behaviour unchanged everywhere they are used.

GameScreen depends on both classes in many places. There is a `dialog` box labelled "开始", a one-slot `infoSprite` array, a six-entry `buttons` array filled from `pp`, and the `dialog2` and `notice` items. The box class carries `paintSlot`, `visible`, `width` and `height`, and ChatLayout also calls `containsPoint` on it. The item class is built from a string and an int and exposes `text`, which ChatLayout's `setTopItem` and `setBottomItem` use to build a new box. Neither name says any of this, and "TextCount" suggests a counter, which it is not.

I am giving the item class the name MoveType and the box class the name CellView. I am keeping the structure as it is. I could have folded the item into the box or added wrappers, but that would change behaviour in screens I do not want to touch. A plain rename keeps every constructor call, field and call site working exactly as before. The constructor arguments stay the same, for example `("菜单", 2)` for `dialog2` and `(pp[i], 0)` for the buttons.

The rename has to reach every user at the same time, or the build breaks. That includes ChatLayout's `topItem`/`bottomItem`, `topBox`/`bottomBox`, the static `emptyTop`, `emptyBottom`, `leftHint` and `rightHint`, and the `hitTest` fallback that rebuilds the boxes. DoudizhuTable uses both types for its seat panels, bid and pass buttons, `cursor` and `hintText`. Its rectangle helper in com.tt365.util also has an unclear name, so I am renaming it to Frame in the same pass. The chess screen's imports need updating too. Other files probably import the old names as well, so I still need to search the whole project for any remaining references, including reflective or string-based ones.

Some edge cases must survive the rename unchanged. In GameScreen, `infoSprite` has exactly one slot and `players` holds one label, so that loop stays in bounds. The `pp` and `buttons` arrays must both stay at six entries; the existing comments say this, and I am keeping them. The sprite sizing stays tied to `ChatLayout.lineHeight`. The comment there works it out for a line height of 40: a width of 90 and a height of 50.

No test checks the names themselves. The useful check is that the project compiles and that the screens behave as before. ChatLayout's `hitTest` should still return 0 for a point inside the top box and 1 for one inside the bottom box, and build a fresh box when one is null. `setTopItem` should still make a box whose text matches the item's text. GameScreen should still create six buttons and one menu sprite with the expected sizes.